The API instance classes, starting with CheckEmailInstance, refer to the listener interface and the API constant holder by `$`-prefixed names: `$OnConnectionListener` and `APIConstants.$API_CONST`. These names are unclear and awkward, and every caller has to use them. They should use plain, conventional Java names, consistently across all API instance classes.

Today CheckEmailInstance has a constructor that takes a `$OnConnectionListener` and passes it to the APIInstance constructor. Its request call looks up the request ID in `APIConstants.$API_CONST.API_CONST_001_CHECK_EMAIL`. Why these nested types carry a dollar prefix is unclear. The prefix is legal but unconventional, and it makes references read like compiler-generated names. I am dropping the prefix so the types become `OnConnectionListener` and `APIConstants.API_CONST`. The constant names and the ServerConfig lookup stay the same, so the request behaves the same.

A rename like this has to happen everywhere at once. The declarations of the nested listener type in APIInstance and the nested constant type in APIConstants must change, probably along with their response-side users. So must every subclass, including FindIdInstance, AddRootingInstance, AddRefundInstance and MainInfoInstance. Some subclasses qualify the name as `APIInstance.OnConnectionListener`, which is fine. I still need to check activities or other callers that implement the listener. A clean build is the main test. A quick check that a CheckEmail request still dispatches with the same constant and endpoint confirms nothing changed in behaviour.